When the user presses Enter in the numbering key field of the cargo-operations document-numbering screen, the form is filled from the business object and locked even if no record matches. The form should be filled and locked only when a record is found, the same as the focus-lost search, so failed lookups stop overwriting the screen.

The Enter handler (tecla == 10) reads the seq_numeracao field and treats an empty field as 0. It calls Crgoperacoes_doctos_numeracao.BuscarCrgoperacoes_doctos_numeracao(0), then unconditionally calls BuscarCrgoperacoes_doctos_numeracao() and DesativaFormCrgoperacoes_doctos_numeracao(). A miss therefore still copies whatever the business object holds into the form and locks the key field. The comment above the handler even calls this out as different from the focus-lost search, which checks the found flag. I'll gate the copy and the disable on getRetornoBancoCrgoperacoes_doctos_numeracao() == 1. That matches focus-lost, and the same fix is going into the other screens' Enter handlers. I'm not clearing the form on a miss, since focus-lost probably doesn't do that either.

The comment needs rewording to describe the new behaviour. The empty-key-as-0 handling and the trailing return stay as they are. A test should check two cases. Enter on a non-existent key should leave the fields untouched and keep the key field enabled. Enter on an existing key should load the record and disable the form.